The serializers, including the one for NetworkWatchIspMessage, declare and return their descriptors as a local TypeDescriptor type. The serializer interfaces, such as KSerializer, already belong to kotlinx.serialization, so this type does not line up with the library's own descriptor type. The descriptor field, getDescriptor(), and the locals in serialize and deserialize should use kotlinx.serialization's SerialDescriptor. That way every serializer presents one consistent descriptor type to the library and to its callers.

Right now NetworkWatchIspMessageSerializer keeps a static, non-null descriptor typed as TypeDescriptor. getDescriptor() returns it, and both deserialize and serialize copy it into a local named pluginGeneratedSerialDescriptor. deserialize passes that local to decoder.c, and serialize passes it to encoder.getField. The root problem is that the declared type is a separate local abstraction and not the library's descriptor interface. Because ElementSerializer and the KSerializer-based serializers expose getDescriptor(), callers expect the kotlinx.serialization type. Keeping TypeDescriptor here forces the rest of the code to speak two descriptor dialects.

I could add adapters that wrap or convert TypeDescriptor into SerialDescriptor at the boundaries. That adds indirection and conversions at every call. Retyping the declarations and importing kotlinx.serialization.descriptors.SerialDescriptor is simpler and keeps identity, because the same descriptor object flows through unchanged. In this file that means the field, the getDescriptor() return type and the two locals. The static initializer, the element order, and the loop and index logic in deserialize stay as they are.

This has to move in lockstep across the project. The ElementSerializer interface's getDescriptor() needs the new type, and so do DoubleSerializer, CharSerializer, UByteSerializer, InstantSerializer, ObjectArraySerializer, JsonLiteralSerializer's inline descriptor, the other generated DTO serializers, and the cast in LazyDescriptorSupplier. I still need to check that decoder.c, getField and the descriptor built in the static block accept and produce a SerialDescriptor. A test should round-trip a NetworkWatchIspMessage with a mix of null and non-null fields. It should also assert that getDescriptor() returns the same instance on every call and reports three elements.